An ad parsed from the ad server's reply keeps only its ids, markup and expiry. The unified auction and mediation event reporting also need each ad's auction metadata, the asplc serving it, its ad specs and its tracking events. These should be readable from the ad, so mediation can bid on and report each ad.

Today AdContent exposes its ids, getData() for the markup and expiry handling, and it keeps the raw JSONObject it was built from. The reply already carries adAuctionMeta, asplcId, adSpecs and trackingEvents for each ad, but nothing reads them. The auction request needs to send each ad's auction meta and the set's meta, and it needs to pick out partner ads by asplc. Because AdContent already holds the json, I add thin getters that read those fields on demand. I prefer this to copying them into new final fields, because it keeps the constructor unchanged and absent fields stay absent. adAuctionMeta can be a string or an object, so it comes back as an Object via opt.

asplcId needs care. optLong would return 0 when the key is missing, so I check has() first and return a null Long. Null means the ad server's own ad. adSpecs and trackingEvents return null when absent. AdSet wraps the list of ads, and AdController builds its ads through AdSet. A test should check that an ad without asplcId gives null and that an ad with asplcId 7001 gives 7001. It should also check that the auction metadata reaches the auction request.